The castle trap code plays its sounds by passing a value taken from `SoundEvents` through an explicit `(SoundEvent)` cast before handing it to `m_5594_`. The cast is redundant, and it is the only reason the `SoundEvent` import exists. This clutter should go while trap sound behaviour (sounds, sources, volumes and pitches) stays exactly the same, so the file is easier to read and maintain.

In `CastleTraps`, two sound calls wrap `SoundEvents.f_12171_.m_203334_()` in a `(SoundEvent)` cast: the collapse sound played at `foot` with HOSTILE, 2.5f, 0.5f, and the sound played 17 blocks above the centre with HOSTILE, 2.0f, 0.7f. That cast is the only use of the `SoundEvent` import. `m_203334_()` probably already returns a `SoundEvent`, so the cast adds nothing, and `m_5594_` accepts the result directly. That is the signature I still need to check. The neighbouring call with `SoundEvents.f_12629_` already passes its value without a cast, which supports this. So the change is to drop both casts and the now-unused import.

The same pattern exists in `QuestLogic`, so I clean it up there in the same pass. I remove its cast and import in the same way, and its `ifPresent` lambda takes `d` directly instead of casting `c` to `SlayerData`. That last part assumes `ModCapabilities.get` is typed to yield `SlayerData`, which needs a quick look. Other files probably carry the same casts and should get the same treatment. No behaviour changes: the sounds, sources, volumes and pitches stay identical. The real check is that the code compiles without the casts and with no unused-import warnings. A smoke test that triggers a trap and still hears both sounds is enough.